The bean classes import Gson's SerializedName under the alias JsonKey. This makes it hard to see that the annotations are Gson's, and searches for SerializedName miss these fields. Use the real annotation name everywhere, while keeping every JSON key and default exactly as it is.

Right now TradeGameOrdersQueryRequest imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then tags coin, kType, isActive, pageNum and pageSize with @JsonKey. The alias only hides what the annotation is. At runtime the alias makes no difference, because Gson sees SerializedName either way. So dropping the alias and writing @SerializedName with the same string arguments keeps the wire names and the defaults (page 1, pageSize 10, isActive true) unchanged. I'm not switching to another JSON library's annotation. That would change behaviour, and the goal here is only readability and consistency.

The same alias appears across the request beans and the plain beans: VipCashbackReq, GiftCodeReq, ScratchCardBean with its field: use-site target, and more. All of them need the same edit, or the codebase stays mixed. The ElpBean comment that mentions JsonKey should be updated too. A quick Gson serialization test on this request should pin the key names exactly, including kType and isActive. Afterwards I should search the project for any leftover JsonKey references.